The follow-button click handler names its request map `paras`, which reads like a typo for "params". The same kind of cleanup applies to the copy-link code elsewhere. Local names should be clear and conventional so the code is easier to read, with behaviour left exactly as it is.

When the user is not logged in, the click handler opens `LoginActivity`. Otherwise it builds a `HashMap` holding the user's `id` and passes it to `followPresenter`. If `isFollowed` is true it calls `submitForm`, and if not it calls `login`. The only problem is the local name `paras`. It reads as a misspelling and makes readers stop to wonder whether it means something else. I'm renaming it to `params` at the declaration and at both call sites. The branch logic, the map contents and the presenter calls stay the same.

This is a pure rename, so there are no edge cases, and I'm not changing the presenter method names. The copy-link handler gets the same treatment: I'm dropping the redundant `link` alias in favour of `shareUrl` and renaming `mClipData` to `clipData`, because the `m` prefix suggests a field and this is a local. A build is enough to check both edits. I'd also confirm that nothing else still refers to the old names.